Rows in the dubber voice list do not show the dubber's name. The only cue for the row whose demo is playing is the play button's selected state, with no clear icon change. Each row should show the dubber's nickname, and the playing row's button should show a pause icon, so users can tell voices apart and see which demo is playing.

Right now the adapter's bind step only sets itemDubbingDubberPlayer.isSelected from item?.player, using safe calls on binding. Nothing else in the row is bound. The layout probably needs a name TextView, and the binding class has to expose it as itemDubbingDubberName alongside the player and use views. I will fill that view from item?.nickname. Instead of relying on a selected-state drawable, I will set the player image directly: icon_main_pause when player is true, otherwise icon_gray_play. Setting it explicitly on every bind also resets recycled rows, so a reused holder cannot keep a stale pause icon.

Because binding can be null, I return early when it is. After that the calls can skip the safe operators. A null item leaves the name empty and shows the play icon. Use and play clicks still go through the base adapter's child click listener. The class comment needs updating to mention the name and the pause icon. A test should check the text and the icon for player true, false and a null item.